Several helpers in the calculations activity misbehave on ordinary edge inputs. The token splitter returns arrays with trailing null slots whenever whitespace-only tokens are skipped. The shift-based integer division does nothing sensible for a zero divisor. The HTML unescaper silently deletes unknown named entities and fails on numeric references that are not plain decimal. The occurrence counter does not handle an empty search word. Each helper should give a clean, predictable result: only real tokens in the array, a standard divide-by-zero error, unknown or malformed entities kept as literal text, and a count of zero for an empty word.

Today splitTokens sizes its array with countTokens and then fills it only with tokens that are not whitespace-only, advancing idx only for kept tokens. Every skipped token leaves a null at the end, which the doc comment admits. Any caller that iterates the whole array has to guard against nulls. The fix I want is to return an array trimmed to idx, using Arrays.copyOf, which means adding the import. Filtering into a list first would work too, but the idx counter already records exactly how many slots are filled, so trimming once at the end is the smallest change. I also update the comment. A test should split something like "a, ,b" on "," and expect exactly two elements with no nulls, and a null src should still give null.

In divideInts, b == 0 is not handled before the sign logic and the shifted subtraction. I haven't traced the loop with a zero divisor, but shifting a zero long never makes it grow, so the method probably never terminates or returns nonsense. Throwing ArithmeticException with "/ by zero" at the top matches what Java's own division does. Returning Integer.MAX_VALUE, as the method already does for results outside the int range, would hide a real error. The test should expect that exception for any dividend, including 0 and Integer.MIN_VALUE.

unescapeHtml has two problems. When '#' follows the '&', the text up to the ';' goes straight into Integer.parseInt, so "&#x41;" or "&#;" throws NumberFormatException out of the method. When a named entity is none of the known ones, nothing is appended, but the prefix is still cut past the ';', so the entity disappears. In both cases I want to append a literal '&' and set semiIndex to ampIndex. The existing cut, str.substring(semiIndex + 1), then resumes right after that '&'. The rest of the would-be entity stays in str and gets scanned again, so a real entity later in that span still decodes. Since ampIndex is always below str.length(), the length check before the cut still passes. I prefer this to skipping to the ';', because "&foo &lt;" should still decode the "&lt;". I also update the doc comment and the comment at the cut. Tests should cover "&#65;" giving "A", "&#x41;" coming through unchanged, "&foo;" coming through unchanged, and "&x &lt;" giving "&x <".

countOccurrences searches with the given word and, as the doc comment says, resumes after each hit. With an empty word, every search matches where it started, so the loop probably never advances and never ends. Returning 0 for an empty word is the simplest meaning that fits "count of matches". A null word would still fail at the length call, and I am leaving that as it is. A test should assert that countOccurrences("abc", "") returns 0, and that "aaa" still counts "aa" once.

No other file changes. Callers of splitTokens that currently skip null entries will keep working, though their null checks probably become dead code, and those call sites still need a look.